Asking for a route's stops should return every stop that has an order on that route in either direction, and only those. We do not trust the data-layer query behind the route screens to do this today. For route 1 the answer should be stops 101 to 105, in that order. The stop lists and favorites built on this query depend on it.

The existing route stop tests only check the screen. They open `RoutesActivity`, read the stop names, tap `top_nav_change_direction_btn`, and check the list and the "to Overtown" label. Nothing checks `RouteStopDataSource.getRouteStopsForRouteID` directly. A stop that is ordered in only one direction, or a row with no order at all, could be wrongly kept or dropped without any test noticing. I still need to look at the query's selection. It probably looks at only one direction's order, or does not filter on order at all. I will fix it to accept a stop with an order in either direction. This sits alongside tightening `FavoriteDataSource.getFavoriteByRouteIDStopIDDirection`, which should match on stopID as well as routeID and return null when no row matches.

The test should work at the data layer, not through the activity. It opens the source with the Robolectric application context and collects each `stopID` for route 1. It then asserts the exact list `[101, 102, 103, 104, 105]`, so both which stops appear and their order are pinned. Finally it closes the source. The seeded data probably includes one-direction stops, which is what makes "either direction" matter. I will confirm that in the fixture.